Load assertions that are marked "stop test on failure" do not stop anything: the run keeps going until its configured limit. The facade's list of assertion failures is also always empty, so a runner's report cannot say which assertion failed or when. A failing stop-on-failure assertion should end the run, and each assertion's logged failures should be reported.

Today LoadAssertionImpl.setEnabled builds the checked assertion with only the label, statistic, constraint and tolerance. The stopTestOnFailure field the assertion already holds never reaches the add-on, so the add-on has no way of knowing it should end the run. getFailed walks addon.getFailures() looking for a matching label and only returns a boolean. The facade's getAssertionFailures returns a new empty list. I'll pass stopTestOnFailure into createAssertion, which means the add-on's signature and its inner Assertion both change. The add-on's check then completes the running execution when such an assertion fails.

For reporting, I'll add a getFailures method on LoadAssertionImpl that collects the add-on's events under this label. getFailed becomes "that list isn't empty", so there is a single place that filters. When the addon is null, the list is empty, which keeps the old false result. The facade can convert each event into an AssertionFailure with the assertion id and a formatted timestamp. The saved-assertions test should show that the first reported failure carries the failing assertion's id and that the run ended before its limit. The add-on unit test needs the extra argument.